The shared fragment base class is named BaseFragmnet, a misspelling that every screen fragment imports and extends. It makes the class hard to search for and looks sloppy. The base class should be spelled correctly everywhere it is used, and the app should behave exactly as it does now.

CoinHistoryFragment imports com.ellatra.aoquwawa.base.BaseFragmnet and extends it, as do EventFragment, IntegralMallFragment, OrderHistoryFragment, MainCjncFragment, BigDollsFragment, FreeFragment and RankingChildFragment. I am renaming the base class itself to BaseFragment. In this file that means changing only the import and the extends clause. No fields or methods change. I could keep a deprecated alias under the old name so the rename happens in steps, but a leftover typo class would keep the confusion going. A single project-wide rename is cleaner.

The risk is any reference that I miss. I still need to grep for "BaseFragmnet" in any remaining Java sources and in proguard rules. That search should come back empty. The build compiling shows the rename is complete. A quick launch of the coin history screen should show it still refreshes and lists items as it does today.